On the donation screen, confirming a donation does nothing. A logged-out user correctly gets the login prompt, but a logged-in user who picks credit card, boleto or Pix and confirms sends no payment request at all. The loading and error dialogs that watch the donation state never have anything to show. Confirming should send the donation through the view model for the chosen method, with the amount, the payer's CPF and whether it recurs monthly. The screen also needs to follow the current names in the donation view model and the payment-option helpers so that it builds and runs.

Today the confirmation path in `DonationInfoFragment` checks `user?.id`. When it is null it shows `DialogUtils.createDialog(requireActivity(), 1111)`. Otherwise it switches on the payment type, but the `CREDIT_CARD` and `BILLET` branches are empty and the default branch is `Unit`, as the comment there admits. The rest of the screen is already wired for a real request: the observer shows a loading dialog, an error dialog that calls `clearDonationState()`, and so on. But nothing ever moves the donation state forward, so the whole flow stops at the button.

I want each branch to call the view model method for its method. `makeCreditCardDonation` gets the selected card. `makeBilletDonation` and `makePixDonation` get the details only. All three also get `donationPaymentType.resourceUri` and an empty string as the last argument. What that last argument means is unclear to me, and I still need to check it against the view model. I can see two ways to build the request details: separately in each branch, or through one small builder that takes the method string ("credit", "billet", "pix"). I prefer the builder because the amount, CPF and recurrence are the same for all three. The amount comes from `donationDomainLiveData.value!!.value`. The CPF comes from `getCpf()`. `isScheduled` is true only when `recurrencePeriodLiveData` is `RecurrencePeriod.MONTHLY`. Token, card fields, installment and `scheduledDay` stay null here. The day picked on the recurrence radio buttons goes only to the view model through the day-changed callback, so it probably has to be merged in there. That needs a look, because otherwise a monthly donation goes out without its day.

Pix has no value of its own in the `when`, so it falls into `else`. That also means any future payment type would silently be sent as Pix. For now that matches the three types the screen offers. The `!!` on the payment type and the donation value assume both were set before confirmation. `submitPayment` already only reaches `validateCreditCardSelection()` when `getSelectedCard()` is non-null, so the `!!` on the card in the credit branch should hold as long as the card cannot be deselected in between.

The fragment also still uses names the other code no longer uses. `getPaymentType()` becomes the `paymentTypeLiveData` property, in `submitPayment`, the confirmation path and both dialogs. `selectedCard` becomes `getSelectedCard()`. `onRecurrenceDayChanged` becomes `onDaysChanged`, and the values 5, 10, 20 and 25 stay the same. `PaymentOptions` becomes `PaymentOptionsUI`, and the `name` field of `DonationPaymentOptionUI` becomes `title`.

The binding extensions change too. `initPaymentOptions` becomes `setupInstallments`, which now reads `paymentOptions.installments` to build the installment list. `setupCreditCardsAdapter` becomes `setupCreditCardList`, which removes cards by `it.id` and observes `getCreditCardList()`. I keep the order: installments first, then the card adapter on the same layout, as the existing comment asks. A matching `PaymentDetails` import is needed.

A test should run the confirmation with each payment type and a logged-in user. It should check that the right view model method is called once, with `method` set to "credit", "billet" or "pix", the current donation amount, the entered CPF, and the resource URI. It should also check that `isScheduled` follows the recurrence period: true for monthly, false otherwise. With a null user id, the test should see only the 1111 dialog and no call to the view model. For the credit card case, the test should also check that the card passed on is the one the adapter reports as selected.